BaseConnectionFragment still calls the navigator and app-spec accessors by their old names, which the rest of the code has probably moved away from. It should use the current names so the connection flow builds again, with the same behaviour: navigating with the session, and showing the KVKK contract only when the spec enables it.

Today, when the user turns the connection alert off, the fragment saves "connection_alert" as true through sharedPreferences and calls appNavigator.onConnectionAlertDisabled(getContext(), memberManager). It then runs checkKvkkAndProceed(requestCode) and cancels the dialog. checkKvkkAndProceed stores pendingRequestCode, reads the member, and takes its KVKK switch from appSpecsUtil.getAppSpecResponse().isKvkkEnabled(). The contract fragment appears only when a member is present, KVKK is enabled and the member lacks the live broadcast contract; every other case navigates at once. The injector now targets BaseConnectionFragment and still writes memberManager, appSpecsUtil and appNavigator, so the fields are unchanged. What has probably changed is the Navigator method and the spec response getter.

I'll call navigateWithSession with the same two arguments and read getKvkPopUpEnable() into the existing isKvkkEnabled local, so the gating logic stays as it is. I prefer this to adding forwarding methods under the old names. One thing still needs a look: whether getKvkPopUpEnable returns a boxed Boolean, because a null would throw on unboxing. Tests should pin down that disabling the alert calls navigateWithSession before proceeding, and that the popup flag decides whether the contract fragment appears.